The core process runnable and the tunnel VPN service carry leftover noise: bare `getClass()` calls on values that are never used, a temporary copy of `mode` that is used only once, and redundant casts. This makes the core-handling code harder to read. I want it tidied with no change in behaviour.

In `CoreProcessRunnable.run()` the mode is copied into a local `i` only to be switched on, and cases 0, 1 and 2 each start with `user.getClass()`. That call's only effect is a null check on `user`, which the next line repeats anyway when it reads `user.token`. So the statement adds nothing except an NPE that would happen a line later regardless. I'll switch on `this.mode` directly and drop those calls. The stdout "-> " and stderr "=>> " forwarding stays the same, as does the STOPPED handling in case 2.

The same pattern shows up in `TunnelVPNService`. `staticsBroadCastService.getClass()` runs before the "TUNNEL_LOGS" intent is built. Comparing `(Process) user.token` against null doesn't need the cast. Passing `(CoreListener) this` to the `User` constructor doesn't need it either, as long as that constructor has no overload that makes the call ambiguous, which I still need to confirm.

The one behavioural edge is that dropping the `getClass()` calls removes early null checks. In `OnCoreHasMessage`, `staticsBroadCastService` is probably used further down. I should confirm that a null field still fails in the same place, or at least never goes silent. A test should check that stdout and stderr lines reach the listener with their prefixes, and that a stale token is stopped before a restart.